The Compose screen code in this file is hard to follow because it leans on fields and types whose names say nothing. The composer's key hash and its "are we inserting" flag are read through bare single-letter fields. The node setters, the node factory and the "empty" slot sentinel carry opaque types, and the empty items array has an unclear element type. Please make this file read in terms of what these things are, consistent with the neighbouring screen files getting the same treatment, without changing what any screen renders or how nodes are emitted.

Every layout block in this file follows one sequence. It takes a key hash with Long.hashCode(composer.T), fetches locals with composer.l(), and materializes the modifier with oo.M. It then calls composer.Z() and branches on composer.S to either create a node through composer.k(factory) or reuse one through composer.j0(). After that it applies four setters (u3.C, u3.B, u3.D, u3.A) through z12.C, in the order policy, locals, key hash, modifier, and closes the node with p(true). The pattern repeats for columns, rows and nested boxes across most of the functions here. Any single-letter field read in it has to be decoded again at each site.

The fix is to use named accessors. composer.T is the compound key hash, so I read it through getCompoundKeyHash(). composer.S is the inserting flag, so it becomes getInserting(). The setters held in u3.C, u3.B, u3.D and u3.A get the NodeSetter type in place of dy. The existing comment above the first column block names composer.S, so I update it to name getInserting(). Otherwise it describes something the code no longer spells. The other screen files that open layout nodes the same way are getting identical edits, and this file should match them.

Two type changes here need care beyond renaming. First, the local that holds c51.W is declared as ApplierLambda in this file. Elsewhere the same value is held as nc0, and ApplierLambda is also constructed directly here, as in new ApplierLambda((byte) 14) for the mood initializer. So the factory is probably an nc0, and declaring it that way makes the type line up with composer.k's use and with the neighbouring files. Second, the sentinel ky.a is declared with the unclear type eo. It is only ever compared by identity against composer.K(), so declaring it Object is enough and keeps these sites from depending on that type at all. I could have picked a readable name for eo instead. But nothing here needs more than reference equality, so Object is the smaller promise.

EmptyItems is currently an l00[] of length zero. Its element type is unclear. I am reasonably confident, though not certain, that its elements are continuations, which is why the array becomes Continuation[] and the kotlin.coroutines.Continuation import is added. Because the array is empty, retyping it cannot change any contents. What I still need to check is every place that reads EmptyItems, to confirm it is assigned or compared where a continuation array is expected. A mismatch there would fail to compile rather than misbehave.

The edge cases are mostly about keeping behavior byte-for-byte. The inserting branch must still call k(factory) on insert and j0() otherwise. The setter order must remain policy, locals, hash, modifier. keyHash must still be boxed into an Integer before setHash is applied. Nested blocks that reuse the outer factory local, and those that pass c51.W inline, should keep doing exactly that. I am not touching the dirty-flag masks such as 0x92493 and 599186, or their explanatory comment.

For verification, the file has to compile against the accessor names and the NodeSetter and Continuation types. Beyond that, a UI test should pin down that the screens compose identically on first insertion and on recomposition. That means the same node tree, the same semantics, and remembered state such as the nu1 holder being created once and the z9 controller being created once per view, with both reused. That covers both branches of the getInserting() check and the identity comparison against the Object-typed empty sentinel.